DialogHelper keeps the dialog builder in a static field that every dialog-creating call overwrites. This shared mutable state holds a Context (often an Activity) beyond the call and can get mixed up across concurrent calls. Each call should build its dialog independently, with no builder retained afterward.

Right now DialogHelper has a private static AlertDialog.Builder named builder. The create method assigns it from createBuilder(context, title, message), and createBuilder itself assigns it via new AlertDialog.Builder(context). There is even a comment noting that each call overwrites the static field. So the builder lives on after the dialog is made. It probably pins the Context it was given, which is usually an Activity, until the next call replaces it. Two calls from different threads could also interleave on the same field. Nothing seems to need the builder after create() returns, so holding it statically buys nothing.

I'll drop the field and declare a local AlertDialog.Builder in both create and createBuilder. create already uses the return value of createBuilder, so behaviour stays the same. The null or finishing-context checks and the null-title handling remain as they are. Other code in the class that touches the builder field still needs a check, since it won't compile afterward. A test should pin down that two consecutive create calls with different contexts each produce a dialog bound to their own context.